On the add-buddy screen, if someone searches for a customer, clears the search box, and a moment later types the same name again, the customer should show up again. Nothing guards this sequence yet, so it could quietly break. It needs a regression test.

In `AddBuddyViewModelTest`, the existing tests cover loading and adding buddies. None covers what `onQueryChange` does when a query repeats after being cleared. Search like this is often debounced or filtered for distinct values, and it may keep the last query or its results around. A repeated "Stranger" after an empty query is the case most likely to be dropped as "unchanged" or answered from a stale empty result. I still need to check how the model builds its pipeline. Whatever it does, the user-visible contract is simple: the same text typed again must produce the same match.

So I'm adding a test that follows the real sequence. It calls `initData`, searches "Stranger", waits for non-empty items, clears, and waits for the list to empty. It then pauses 300 ms before retyping, so the second query is a separate burst of typing rather than one merged with the first. The test asserts that exactly one item comes back and that its customer is "Sam Stranger". It uses the existing `await` helper on `getUiState()` instead of fixed delays for the results, which keeps it from being flaky.